The LoginFreshServer service decides when to stop by comparing incoming event types against a bare number, 4505. Nobody can tell what that number means without the Chinese comment. It also silently breaks if the event codes are renumbered. The check should refer to the login module's named logout event code, matching how the login screens are being cleaned up.

Right now actionPerformed in LoginFreshServer returns early unless event.getEventType() equals 4505, and otherwise calls stopSelf(). The only hint at meaning is a comment saying the service stops on event type 4505. The login activities that go with this (LoginActivity, WelcomeLoginActivity, LoginByCodeActivity) are moving from raw codes like 4503 and 3020 to constants on LoginEvent, AccountEvent and RegisterEvent. This service should follow the same pattern so all login event codes live in one place.

I'll import LoginEvent and compare against LoginEvent.LOGOUT_DISABLE_EVENT. That constant must equal 4505, or the service will stop on the wrong event or never stop. I still need to check its value in LoginEvent. I'm keeping the guard shape and the stopSelf() call exactly as they are, so behaviour doesn't change.

A test should send an event of this type and check that the service stops. It should also send another login event, such as LOGIN_FINISH_EVENT, and check that the service keeps running.